The socket layer and the rest of the event code publish through cryptic EventBus calls such as c().l(...), getDefault().l(...) and getDefault().d(...), plus register and unregister done through p(this) and r(this). It is unclear what these do, and they only resolve against one particular build of the library. All posting and subscribing should go through EventBus's standard, readable API, so the code compiles against the normal library and can be read and maintained.

In SocketChannel every notification goes out through EventBus.c().l(...). That covers the disconnect event when the channel closes, the connected and disconnected ConnectEvents from the listener, MsgEvent for text that arrives while the state is CONNECTED, and BinaryResponse for binary data. The names c() and l() are unclear. Other files are no better: they mix c().l, getDefault().l and getDefault().d, and ClientManager uses p(this) and r(this) to register and unregister. ConnectEvent and MsgEvent also need proper model classes in the communication model package, so the socket code can build them with a type or data, a netAddress and, for messages, an int type. I'll replace all of these with getDefault(), post(), register() and unregister(). I'll do it everywhere at once, because a partial switch would leave the code depending on two different library APIs.

Behaviour should stay the same. The CONNECTED check on text stays. Binary data is still posted on the calling thread with no state check and no address. Reconnect still goes through connectDelayed(1000), and the disconnect event still fires only on the branch that doesn't reconnect. It's probably worth a test that subscribes to the default bus and checks three things: connecting produces a connected ConnectEvent carrying the right netAddress, text received while not connected is dropped, and binary data still comes through.